Creating a project template can fail without anyone noticing. When saving the template rows hits a data or server error, the transaction rolls back, but the caller still gets a template key and goes on to write the template XML for rows that no longer exist. The only trace is a stack trace on the console. Cloning a template also attaches the copied project processes to the old template instead of the new one. Template XML parsing should also stop pulling in external parameter entities and external DTDs. Failures should reach the caller, clones should be complete, and parsing should depend only on the file itself.

Today `createProjTemplateRelated` runs its work inside a transaction callback. It catches `DataAccessException` and `ServerException`, prints the stack trace, calls `status.setRollbackOnly()` and then returns `newTemplateKey` anyway. The comment above the lock says this is on purpose: the key is returned even on failure. The calling method treats any returned key as success and calls `genProjTemplateXML` with it. That call sits outside the transaction, so the XML is generated for a template whose rows were just rolled back. The user gets no error at all.

I want the failure to travel up. In the catch block I keep `setRollbackOnly()`, log through `log.error` instead of `printStackTrace`, and then rethrow the exception with the existing `rethrow$` helper. Its name is odd, but it is the helper already in use here for passing on checked exceptions. One catch remains. `ServerException` is checked, and the transaction template wraps a checked exception escaping the callback in an `UndeclaredThrowableException`. So in the caller I wrap the `createProjTemplateRelated` call in a try, catch `UndeclaredThrowableException`, and rethrow its cause. The caller then sees the original `ServerException` rather than a wrapper.

I could return 0 or -1 as a failure marker and check for it in the caller. I prefer the exception. A sentinel is easy to ignore, and 0 already means "generate a fresh key" for `oldTemplateKey`, so it would blur meanings. `DataAccessException` is unchecked and should pass through without being wrapped. The `UndeclaredThrowableException` handler only matters for the checked case, and it unwraps any cause, which is fine because the callback only throws what it caught. Because `templateKey` is now assigned inside the try, it becomes a final local declared before the try. The comment about rollback in the callback has to be rewritten so it no longer says the key is still returned. Callers of the outer method probably already declare or handle `ServerException`, but that is worth confirming.

Separately, the clone path calls `taskFlowIF.cloneProjProcesses` with `oldTempKey` as the target. That copies the processes back onto the source template, so the new template ends up without any. The neighbouring calls, `cloneUdaDefs` and `createSubTeam`, both target `newTempKey`, so the target here should be `newTempKey` as well.

For the two parsing passes over template XML, the SAX reader and the `DOMParser` already switch off external general entities. I also want to switch off external parameter entities and the loading of an external DTD, so the result depends only on the file's bytes. The SAX pass also turns validation on. The `nonvalidating/load-external-dtd` feature may have no effect while validation is enabled. I need to check whether a template whose DOCTYPE points outside still parses as expected in that pass, and whether any existing templates rely on an external DTD.

Tests should pin down several things. A `ServerException` raised inside the creation callback should reach the caller of the outer method as that same exception type, no template rows should remain, and `genProjTemplateXML` should not run. A `DataAccessException` should also propagate and roll back. Cloning a template should leave the processes on the new key and leave the source template's processes unchanged. A template file that declares an external DTD or parameter entity should parse from its own content alone in both passes.